The person picker that opens when a person-select request arrives on the detail screen duplicates the people-list logic found elsewhere: it runs its own list query, filters the results and draws one button per person. Both copies need to stay in step. The picker should share the existing list behaviour, keeping its role filter and its exclusion of one person.

Right now PersonSelectOnRequest holds its own `persons` state. It launches an effect keyed on the request that calls `source.list` with a `PersonListParams` carrying `filterRole`, casts the result to `DataReadyState`, keeps the `Person` entries and drops the one whose guid matches `excludeGuid`. It then renders one button per person, and each button posts a `ResultEvent` on the `ResultBus` and clears `select`. `PeopleList` already does almost the same thing, but it takes a `Scope` and always queries with default params, so it cannot cover the role filter or the exclusion.

I'm changing `PeopleList` to take a `PersonDataSource`, optional params and an optional `excludeGuid`. I'm also keying its effect on source and params, so a new role triggers a new query. The picker then becomes a single call whose onPick callback posts the result and clears `select`. The two existing callers only need to pass `account.get<PersonDataSource>()`. A test should check that a select request with a role lists only that role, leaves out the excluded guid, and posts the chosen person under the request's result key.